Every Robolectric test class, including ControllerChainTest, names BeautyPlusApplication itself to pick which application runs. That is repetitive boilerplate, and it breaks in many places at once if the application class changes. These tests should rely on the project's default application setup, and each should behave as before.

Today ControllerChainTest carries @Config(application = BeautyPlusApplication.class) on top of @RunWith(RobolectricTestRunner.class). The same annotation, with the same two imports, appears in the other activity tests too: NewHomeActivityTest, AiEditorProcessActivityTest, EasyEditorActivityTest, AiEditorActivityTest, MyPageAlbumActivityTest and ImageShareAdvertActivityTest. Robolectric probably already resolves the application from the merged manifest. I still need to confirm that. I also need to check whether a shared robolectric.properties sets it. If neither does, I add that shared setting, so the per-class annotation becomes redundant rather than load-bearing.

I'd rather drop the annotation everywhere than keep it on some classes, because a mix invites drift. Once it goes, both the BeautyPlusApplication import and the org.robolectric.annotation.Config import in this file are unused, so I remove them. The test should still see the real application through RuntimeEnvironment.getApplication(). The permission-explainer, mini-app guide and EXTRA_SCHEME routing checks should pass unchanged, which shows the application still initialises the way these flows expect.